In the snapshot callback set on proxyVideoRender in RtcVideoStreamMgrImpl, the lambda parameter holding the NV21 frame is named NV21Buffer. That is capitalized like a type, and it breaks Java naming conventions. The JPEG byte array is named tmp, which says nothing about its contents. Both should get clear lowercase, descriptive names so the conversion code is easier to read, with no change in behavior.

The snapshot callback starts a new thread for each frame. It wraps the NV21 buffer's array in a YuvImage, compresses it to JPEG into a ByteArrayOutputStream sized from that array's length, and decodes the result with BitmapFactory. It also rotates the bitmap when rotation is nonzero. The logic is fine, but the parameter NV21Buffer looks like a class name at every use. The local tmp hides that it holds JPEG bytes that are about to be decoded. I'll rename the parameter to nv21 and the local to jpeg. Those names match what each value is at its step of the pipeline.

This is a pure rename inside one lambda. Both names are local to it, so nothing outside the block should need editing. I still want to check that nothing further down the lambda, past the rotation branch, refers to either old name. I also need to confirm that the new names don't shadow any field or outer local, because the lambda captures from the enclosing method. The compressToJpeg failure log, the stream's initial capacity, and the decode bounds all stay exactly as they are. No new test is needed. Any existing snapshot test should pass unchanged, and compiling it confirms the rename is complete.